A few names in the home activity are hard to read and easy to mistype. The settings request-code constant is spelled with a zero instead of a letter O, unlike its sibling constants, and two single-letter locals in the signature comparison say nothing about what they hold. The names should read clearly, with no change in behaviour.

The request-code constants GO_CONNECT, GO_QK_SCOOTER and GO_SCANNING all start with the letter O, but the settings one is G0_SETTING, with the digit zero. The value 4 is fine; only the spelling is off, so anyone typing GO_SETTING gets a compile error or reaches for the wrong name. I'll rename it to GO_SETTING and keep the value. Every place in this class that uses the old name, probably where the settings screen is started and where its result is handled, has to change with it, or the build breaks. The compiler will catch any I miss.

In the method that compares the archive and installed package signatures, the locals a and b become archiveSignatures and installedSignatures. The null and empty checks and the set equality stay exactly as they are. The same cleanup covers the other screens: the Data parameter in onActivityResult becomes data, and arg0 in the click listeners becomes v. Nothing here changes runtime behaviour, so a clean build and the existing tests passing are enough to confirm it.